The sheet's composable wrapper lambdas, such as the one that restarts DealFormContent.Bounds, type their modifier as modifier.Modifier3. That is an unclear local type, not the standard Compose Modifier. Callers and the composables they forward to should use androidx.compose.ui.Modifier, so modifiers pass through consistently and the code reads as ordinary Compose.

BoundsLambda holds left, top, right and bottom ints, a modifier and changedFlags. When it is invoked, it sets bit 0 of the changed flags through ComposeNodeUpdater.updateChangedFlags and calls DealFormContent.Bounds with the four edges, the modifier, the composer and the updated flags. Its field, constructor parameter and local are all typed as Modifier3, which is an unclear name and not the real Compose Modifier. The fix is a type swap: import androidx.compose.ui.Modifier and use it in those three places. The edge order and flag handling stay the same.

This can't be done in BoundsLambda alone. DealFormContent.Bounds has to take androidx Modifier, and so does whoever constructs BoundsLambda. Sibling lambdas like TextStyleLambda, StartStopLambda, OptionListLambda and MultiModeLambda2 get the same swap. I also want to check whether anything still references Modifier3 after the swap. A compile and a recomposition smoke test of the Bounds screen should confirm the modifier still reaches the composable.